The About and privacy policy screens that Settings opens need a working back icon: tapping it should close the screen. Today the clickable box that wraps that icon does not accept the ordinary Kotlin lambdas these screens pass for the click and the content.

ClickableBox currently takes onClick as a Func0<UnitValue> and content as a Func2<? super ComposerApi, ? super Integer, UnitValue>. It then checks both for null and opens a restart group on the composer. The screens that wrap their return icon in it most likely hand over plain kotlin.jvm.functions lambdas, and those are not Func0 or Func2 values. So the call cannot bind to this method, and the back icon never gets a usable click handler. I could wrap each lambda at every call site, but accepting the Kotlin function types directly is simpler and fixes every caller in one place. So onClick becomes Function0<?>, and content becomes a raw Function2 with the rawtypes warning suppressed, since callers pass their own composer type.

The NullChecks calls stay as they are. I still need to look through the rest of the method body: anywhere it invokes onClick or content through Func0 or Func2 methods has to switch to invoke. A test should open AboutActivity and PrivacyActivity through an explicit Intent, find the node drawn with ic_return, click it, and assert that the activity is finishing. The same test should also check the screen text, such as the title, the app name and the version.